The events tab screen no longer builds against the current navbar and verification-gate APIs. The "new event" icon call and the create-event verification call use old method and parameter names. This fragment needs to compile and behave as before, with the add icon placed on the right like the settings icon.

In `EventTabsFragment`, `setupNavBar` adds the new-event icon with `addIcon` and then adds the user/settings icon with `addRightIcon`. `openCreateEvent` calls `LanvaVoGate.verifyAction` with the named arguments `activity`, `action`, `showError` and `onAction`. The navbar component and the gate have probably been reworked elsewhere, so these names no longer match. Switching to `addRightIcon` for the add icon fits how the settings icon is already added. It probably also fixes which side the icon sits on. Keeping `setOnClickListenerSafe` chained after it assumes `addRightIcon` returns the same view type, and that still needs a look.

For the gate, I rename the arguments to `context`, `lanvaVoType`, `actionOnError` and `actionToDoIfVerified`. The values stay the same: `hostActivity`, `LanvaVoType.CREATE_EVENT`, `::manageGenericError`, and the navigator lambda. Because the arguments are named, a plain rename is enough. I should search for other callers of the old names. A test should confirm that tapping add runs the verification and that it opens the editor only when verification succeeds.